The main screen's tests don't cover two entry points users rely on. One is the skin-note button in the bottom bar, which should open the skin-note web page. The other is the arrow next to the logo, which should offer a mode switch and take the user into the store. Without tests these flows can break silently. Both should be pinned down.

MainActivityTest already drives the main screen through AppDriver.click on view ids and checks the next started activity via shadowOf(driver.app), for example the search flow ending in SearchActivity. I want the same pattern for the bottom-bar skin-note button, ib_bottom_skin_note. It should start MainWebActivity with the skin-note URL. I don't want to depend on the exact extra key name, which may change. So I'll scan the intent's extras for any value equal to AppUrls.URL_SKIN_NOTE, which still ties the check to the configured URL constant.

For the logo arrow, iv_select, clicking should show a ChangeModeDialog, which I can fetch through ShadowDialog.getLatestDialog. The test asserts its type and that it is showing. Then it clicks go_store inside the dialog's decor view and expects StoreGateActivity to start. The dialog should also close afterward, since leaving it open over the new screen would be a real bug, so I assert it is no longer showing.

This needs imports of AppUrls and ChangeModeDialog. The Dialog and ShadowDialog references probably resolve through existing imports, but that still needs a look.